Purchase failures on the like-purchase screen are currently logged through a CrashReporter helper. Other parts of the app, such as the Firebase identity provider, space items and push notification handling, are moving their error logging to the app's common logging facility. This screen should log purchase errors the same way, so that error output stays consistent across the app.

Today `onPurchaseError` in `EvriZaViewModel` passes the throwable to `CrashReporter.logError(it)`. It then picks a `PurchaseState` for `purchaseStateLive`, with its own branch for `UnknownHostException`. The file imports `CrashReporter` from `at`. Other classes use a `CrashReporter` from `crash` and call `report`, so there are at least two helper packages and two method names. The other classes are switching to `Timber.e`, and I want this screen on the same single logging path instead of the old helper.

The change is narrow. I replace the import with `timber.log.Timber` and the call with `Timber.e(it)`. The state mapping after the log stays the same, and the user-facing purchase state does not change. Whether any code still uses the `at` `CrashReporter` needs a check before that helper can go. A Timber tree also has to be planted somewhere, probably already done at app startup, or these errors will go nowhere. A test should confirm that an `UnknownHostException` and a generic throwable still produce the same `purchaseStateLive` values as before.